The radio favourite test long-presses "Radyo Fenomen" and waits for it among the top stations. The retry test already expects "Power Türk" as the station that appears once the list loads. The favourite test should use the same station so that both radio tests agree on the stubbed top list and pass together.

longPressSavesFavouriteThatOutlivesRestart waits until "Radyo Fenomen" is shown exactly once. It long-presses the first node with that text and checks that RadioStore.favorites holds only that name. It then waits for the name to show twice, once in the list and once in the featured row, and checks the same thing again after restartStore. RadioRetryTest treats "Power Türk" as the top-stations marker. That suggests "Power Türk" is what the stubbed radio-browser host puts first. "Radyo Fenomen" is probably missing from that stubbed list, or not at the top, so this test would time out on its first wait.

I could change the stub data instead. But the retry test already depends on "Power Türk", so renaming the station in this test keeps both tests on one source of truth. Every use of the name has to change: the three waits, the onAllNodesWithText lookup and both favourites assertions. Otherwise the counts of 1 and 2 stop meaning "list" and "list plus featured row". The "No favourites yet" check stays as it is. The test should still pin down that one long-press saves exactly that station and that it survives a restart.